The floating action menu row still reads its label attribute through the odd `MonthNames` class in `common`, and it draws its label with `LabelView` from the separate `fabviews` package. Both are stray dependencies outside the app's own resources and views. The row should read its label attribute from the app's own resources and use the project's own label view. Label text and layout should stay as they are now.

Right now `FloatingActionFabLayout` calls `obtainStyledAttributes` with `MonthNames.FloatingActionFabLayout`, an attribute array whose name is unclear. It reads index 0 as the label string. It then builds a `fabviews.LabelView` and calls `setTagText` on it. I want the row to depend only on the app's own `R` and its own view types. The sibling `FloatingActionButtonCollection` is getting the same treatment with an inline attr array. `MarkerView` and `HistogramView` switch to `R.styleable`.

Here I pass `new int[]{R.attr.fabLabel}` rather than a styleable. The old code reads only index 0, so a single-element array keeps that index meaning the label. I swap `LabelView` for `FloatingActionTagView`. It must expose `setTagText` and whatever else this class calls on `labelView`, and that still needs a look. The public field's type changes, so any code that reads `labelView` as a `LabelView` needs checking. `fabLabel` has to be declared as an attr. A test should inflate a row with `fabLabel` set and check the label text, and also check a row without it, where `getString` gives null.